The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. Those casts are noise and add clutter across many bind methods. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

Each bind method looks up child views with ViewBindings.findChildViewById and casts each result explicitly to the declared field type, for example LinearLayout for llNull and RecyclerView for rvList. It then null-checks the result before building the binding. findChildViewById is probably generic in its return type, with the type inferred from the assignment target, so the casts add nothing. I want to confirm that signature before relying on inference. If it actually returns plain View, dropping the casts will not compile.

I am dropping only the casts on the lookup results. The cast of rootView to the root layout type in the constructor call stays, because rootView is typed View. The lookup order, the null checks, the id reassignments and the missing-view reporting all stay as they are. The same cleanup applies to the other binding classes. A test should confirm that binding still succeeds on a complete layout and still reports the first missing ID in the same order.